The sticky category tab's click handling is hard to read because two of the names it relies on say the wrong thing. The accessor it uses to reach the product list is named as if it returned an adapter, yet the code calls getAdapter(), getLayoutManager() and the smooth-scroll methods on it, so it is really the list view. The flag it sets after starting a scroll is named as if it reported scroll state, when it actually marks a tab-driven scroll so the scroll listener can tell it apart from a user's scroll. Both names should say what they hold. Tab taps must scroll exactly as they do now.

Today the click listener looks up the selected tab's itemCount and walks every position of the list, comparing each getItemViewType(i) with it. When it finds a match, it checks whether the layout manager has a view at that position and whether that view is shown. If so, it smooth-scrolls by pixels so the row's top lands just below the tab plus the action bar height. Otherwise it smooth-scrolls to the position. Every path calls setSelectedPosition on the tab and then sets the scroll listener's flag to true.

The trouble is the naming. StickyTab.getRecyclerAdapter(tab) returns the RecyclerView itself. Everything chained off it, such as getAdapter().getItemCount(), getLayoutManager().findViewByPosition(i), smoothScrollBy and smoothScrollToPosition, is RecyclerView API. Anyone reading the code has to check the return type before the calls make sense. The flag named scrolling reads as a live "is the list moving" state. By the inline comment, it really marks the coming scroll as tab-driven. The listener probably uses it to skip its own handling once, when that scroll settles to idle, so the selection is not overwritten. I still need to confirm that against the scroll listener. I will rename the accessor to getRecyclerView and the flag to suppressNextIdle, so the intent shows at each call site.

I could instead keep the old names and add comments, or cache the RecyclerView in a local variable in onClick. Comments would leave the misleading names in StickyTab and the listener, where other code reads them too. A local variable would tidy this method only. Renaming at the source fixes every reader. This is a pure rename: the loop, the i > 0 ? i : 0 guard and the offset arithmetic stay the same. I will not restructure the repeated findViewByPosition calls here, because that would mix a behaviour-neutral rename with a logic change.

Other code has to change with this. StickyTab has to expose the renamed accessor. The scroll listener class has to rename its field and every read of it, including wherever it is reset. Every other caller of the old accessor or field needs the same update. I need to search the project for both old names so that nothing still refers to them.

A test should pin down the existing behaviour in all three branches:
- a matching row that is laid out and visible, which scrolls by the pixel offset;
- a row that is laid out but not shown, which scrolls by position;
- a row that is not laid out, which also scrolls by position.

In each case it should check that the selected position is set to the matching view type and that the suppress flag is true afterwards. It should also check that the listener leaves the tab's selection unchanged for that one idle event.